Several test classes each carry their own private reflection helper for writing private or static fields. GameMenuTest has a setStatic, other tests have a set, and they differ slightly. Tests should reset the game's singleton state through the one shared test harness. That keeps the duplicated reflection code from drifting apart, and field lookup should behave the same way everywhere.

GameMenuTest's launch() swaps in fresh SceneFactory and WindowFactory INSTANCE singletons through a private setStatic. That helper calls getDeclaredField on the exact class, makes it accessible and sets it on a null target, which is why the file imports java.lang.reflect.Field. RaceTest and SelectMotoStoreTest have their own four-argument set. SelectMotoStoreTest also walks superclasses by hand to find fields. GameRun already offers a shared field() reader.

I'll put a public GameRun.set(type, name, target, value) next to field(). Both go through a private declared() that searches the type and then its superclasses, so the hand-rolled walk can go. In GameMenuTest the static case becomes a null target: GameRun.set(SceneFactory.class, "INSTANCE", null, …). I then delete setStatic and the Field import. A separate static-only helper in GameRun would duplicate the lookup, and a null target already covers statics.

One behaviour changes. The old helper threw checked exceptions, and the new one wraps them in RuntimeException. launch() still declares throws Exception for the constructor calls, so that is harmless. The superclass walk does not affect INSTANCE, since it is declared directly on each factory. The existing menu tests staying green is the check that the fresh factories are still installed.